The in-app web pages that can call into the app, namely the store tab, the subscription page opened from More, and the guide to keeping the app running (also under More on phones whose makers stop background apps), have no test covering how they handle local files or links to other sites. These pages should never be allowed to read files from the device. A link the user taps to a different site should open outside the app, while the page's own address keeps loading in place. This needs to be checked for all three pages so that none of them drifts unnoticed.

The existing tests in this class start the app with a signed-in user, open a super card's page and the store, and make the bridge calls from a separate thread the way the page itself would. None of them looks at the WebView itself: its settings, or what its WebViewClient does when the user navigates. So nothing would catch a page that reads local files, or one that loads a third-party site inside a view that still has the bridge attached. I want a single test that reaches every bridge-bearing page and checks both things on each.

Reaching the pages follows the app's real navigation. The store tab appears only when the remote value store_in_bottom_tab turns it on, so I set that before waiting for MainActivity. The guide card, cv_optimisation, is listed under More only on certain manufacturers, so I set the manufacturer to "xiaomi" through ShadowBuild before launching. The subscription page opens from cv_subscription in More as a SuperCardWebViewFragment. After that I go back, open More again and tap the guide card, then find wv_optimisation_info in the current screen. Between steps I use host.settle(300), the same way the other tests wait for the UI to settle.

For the checks I call WebViewClient.shouldOverrideUrlLoading with a WebResourceRequest rather than the older string form. The request version is the one current WebView calls, and a client could implement only one of the two. Robolectric has no ready-made request object, so I build a small anonymous one. It is for the main frame, is not a redirect, carries a user gesture, uses GET and has empty headers, which matches a plain tap on a link in the page. The client comes from shadowOf(page).getWebViewClient(), and I read the page's current address with getUrl().

Each page must meet three conditions. getAllowFileAccess must be false. A tap on the page's own URL must return false, so it keeps loading in the WebView. A tap on an address on another host must return true, and the activity must then have started an ACTION_VIEW intent whose data is exactly that address. Every assertion takes the page URL as its message, so a failure shows which page broke.

Order matters for the intent check. getNextStartedActivity removes intents from the queue one at a time, so each pass of the loop has to take the intent its own tap produced. If an earlier page started some other activity, or if a page started none at all, the next assertion would read the wrong intent or a null one and fail. That is the strictness I want. There is also an edge case in getUrl: it could be null if a page never started loading in Robolectric, and then tapped(url) would not be exercising a real same-site link. Whether each page sets its URL during setup still needs a look when the test first runs.

No production code changes along with this. If any of the three clients does not already behave this way, the test will show it, and that page's setup would need separate attention. For now I only need the new imports (Intent, Uri, the webkit types, ShadowBuild, Collections and assertFalse) and a class comment that lists the web link's page next to the other two.